When a fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, subscriptions registered through `addSubscription` keep running until the fragment is destroyed. Their callbacks can then touch views that ButterKnife has already unbound, which leads to crashes or wasted work. Subscriptions made while the fragment has views should end when those views go. Ones made earlier should still last until the fragment is destroyed.

Right now `BaseFragment` puts every subscription into the single `mSubscriptions` composite. That composite is only unsubscribed in `onDestroy`. `onDestroyView` just unbinds ButterKnife, so any subscription that updates views outlives them whenever the view is torn down without the fragment being destroyed. The fix is to tie subscriptions to the view's lifetime when a view exists. I could add a separate method for view-bound subscriptions, but callers would have to choose correctly, and every existing call site would need review. Instead I keep `addSubscription` as the one entry point and route by state. A `mHasView` flag is set in `onCreateView` after binding and cleared in `onDestroyView`. While it is true, subscriptions go into a second composite.

A `CompositeSubscription` cannot be reused once it is unsubscribed, because anything added afterwards is unsubscribed immediately. So in `onDestroyView` I unsubscribe the view composite and replace it with a fresh one for the next view. I also unsubscribe before unbinding, so no callback runs against unbound fields.

Subscriptions added before `onCreateView`, such as in `onCreate`, still go to `mSubscriptions`. Subclasses that subscribe in `onCreateView` before calling super probably land there too, which needs a look. A test should pin down three things. A subscription added after the view exists is unsubscribed by `onDestroyView`. One added in `onCreate` survives until `onDestroy`. One added after the view is recreated is still active.